The voice package adapter's method names don't match what they do. clearPending resets the package in use, selectInstallItem marks the current package, and selectPendingItem marks the one being installed. The misspelled getPreLilstenFilePrefix actually returns a directory name. Rename these so callers such as VoiceFragment read correctly and the behaviour stays the same.

In VoiceFragment's refresh handler I parse the sid JSON, read sid_in_use and sid_in_progress, and call adapter methods. Each name suggests the wrong thing. clearPending only sets currentPackage to null, yet my comment says a bad or missing JSON "clears the pending marks". selectPendingItem sets installing and starts polling, and getPreLilstenFilePrefix is misspelled and names a directory passed to getDir. Since this is a behaviour-preserving rename, I rename in place rather than adding wrappers beside the old names. That means clearCurrentPackage, selectInstallingPackage and getPreListenDirName. selectInstallItem probably becomes selectCurrentPackage, and I still need to check its definition. I also fix the fragment's comment to say the package in use is cleared.

Every caller has to move together. That includes the fragment, the adapter's internal Handler post, and getDownloader. Other callers probably exist and need a project-wide search, especially of getPreListenDirName, since the directory string itself must not change. A test should pin down that the pre-listen directory name stays "pre_listen_" plus the optional locale suffix, and that the install and current-package state reacts to sid values exactly as before.